The job-seeker record screens are missing information and have layout faults. 投递记录 does not show the day a job was applied for, and 面试记录 does not show when the interview is, so a user cannot tell from the list when things happened. On a 360dp-wide phone the 返回 button on each record screen appears without its icon, and 面试记录's state tabs can wrap onto two lines. Each application row should show its date, each interview card should show "面试时间：" with the interview time, 返回 should show its picture, and every tab label should fit on one line.

In `seeApplicationsByState`, the test logs in, applies to 行政助理, opens `MineDeliverRecordActivity` and checks only the job name and the salary "6-8k" before switching to the viewed tab. The interview test waits for 软件测试工程师 and then taps into the accept popup. Nothing checks that a delivery row carries its apply date or that an interview card carries its time, and that is how those fields probably went missing from the rows without anyone noticing. The fix in the adapters or item layouts still needs a look. Here I want tests that fail until the rows show these values.

For the delivery date I need a value I control rather than whatever the fake server stamps at apply time. I take the user id from the `login` result via `getV().getXtUserId()`, find that user's first record in the store's "deliveries", and set its `createTime` to "2024-03-05 09:30:00". I then assert only that "2024-03-05" appears, because the row is meant to show the day, and the time of day should not be required. For the interview I don't pin a value. I read `interviewTime` from the store's "interviews" record for the user and require the literal "面试时间：" prefix in front of it. That way the test follows whatever format the server sends and still checks the label the user sees.

The two layout problems belong in the dimmed-rows test, which already runs at w360dp-h640dp-xhdpi with native graphics, so real measurement happens there. Inside the loop over the record screens I check that `tv_back` has a start compound drawable through `getCompoundDrawablesRelative()[0]`. I use the relative slot so that an icon declared as start is counted. I'm less sure whether an icon declared as left shows up in that slot, so I'll confirm that before relying on it. On the interview screen, after it settles, I walk every child of `rg_interview_state` and require a `getLineCount()` of 1, with the label in the failure message so a wrapping tab is named. The fix is probably narrower padding or a smaller text size, and it has to hold for every tab, not only the longest one.

The same pass covers the welfare tags in the job detail. Their words are already spaced apart, but their backgrounds should not touch, so that test gains a check that the second tag's left edge lies beyond the first tag's right edge.